When an image hub is built without a tag, creating the hub crashes, because the create callback tries to use a resource holder that was never set up. Untagged hubs should create cleanly and simply skip the resource-holder lifecycle.

Right now `onCreateHub` calls `resourceHolder.dispatchCreate(bundle)` with no check. But `resourceHolder` is only assigned when `builder.tag` is non-null; in that case a `LifecycleNodesProvider` is built from the `DeviceWrapper` session and registered with `componentRegistry`. With a null tag the field stays null, so the create callback throws a NullPointerException. The comment next to the tag check even says `onCreateHub` relies on the holder, which is exactly the assumption that fails.

I could always build a holder, even without a tag. That would change what gets registered with `componentRegistry` for untagged hubs, and the code clearly means to create it only when there is a tag. A null guard in `onCreateHub` is smaller and keeps that intent. I will update the comment so it no longer claims `onCreateHub` depends on the holder. Other lifecycle callbacks that touch `resourceHolder` probably need the same guard, so I still need to check them. A test should build a hub with a null tag and call `onCreateHub` with both a null and a non-null bundle, expecting no exception. It should also confirm that a tagged hub still forwards the bundle to `dispatchCreate`.